The network fetcher and the contribution image picker each carry their own hand-written stream-copy loop, with different buffer sizes. When a read fails partway, the input stream is never closed. Both places should share the app's one copy behaviour, which always closes its streams.

Right now HttpFetcher takes connection.getInputStream() and reads it in 4096-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop finishes. If read throws, control jumps to the catch, which prints the stack trace, and the stream is left open. ContributeDialog has the same pattern with an 8192-byte loop and closes neither stream on failure. AppConfig already has a private copy(InputStream, OutputStream) that uses an 8192-byte buffer inside a try. I'll make it public and document that it copies to the end and closes both streams. That beats writing a new helper in the utils package, because it keeps one implementation instead of two.

One edge case is that the helper also closes the ByteArrayOutputStream. Closing that class has no effect, so reply.toString("UTF-8") still works afterwards. The request-body write path stays as it is. The unused InputStream imports go away, and the new AppConfig import comes in. A test should check that a response body larger than the buffer, including multi-byte UTF-8 text, comes back intact. It should also check that the input stream ends up closed even when a read fails.